When a test stores a PDF through the test helper `addPdf`, the media store appends a number to the filename. The file on disk also does not carry the modification time the test asked for. Tests therefore cannot assert exact displayed names, such as how a long name is shortened. They have to fall back on loose checks of prefix and length. The helper should keep the file under exactly the given name and time, the way a phone keeps a file, and return that path.

At the moment `addPdf` inserts a row into the MediaStore, writes the bytes through `openOutputStream`, and then updates SIZE and DATE_MODIFIED on the row. It returns whatever DATA path the store holds. On insert the store adds a number to the name it is given. The returned path and the file behind it therefore never match `name`. The file's own last-modified time is also left alone, and only the row's DATE_MODIFIED is set. Any code that reads names or times straight from the file sees different values from what the test passed in. That is why the list test only checks `startsWith` and a length of 31.

I can't stop the store from renaming on insert, so I'll fix it up afterwards. I query DATA to find where the store put the file. I rename that file to `name` in the same parent directory and call `setLastModified(modifiedSeconds * 1000)` on it. Then I put the new DATA path into the row in the same update that already sets SIZE and DATE_MODIFIED, so the row and the file agree. If `renameTo` or `setLastModified` returns false, I throw an IOException rather than leave a half-fixed file behind. The helper then returns `file.getPath()`. The list test can now assert an exact string. I'll give it a 37-character name, "A_rather_long_name_of_a_documents.pdf", and check that its 33 characters before ".pdf" shorten to their first 15 and last 13 characters around "...".